In the phone camera's "Arrêter de filmer ?" dialog, the "Annuler" button builds its label from a fixed string resource, while its confirm button gets its label through the shared action-label callback. Both buttons should source their labels the same way, with the cancel button still reading "Annuler" and still dismissing the dialog so the camera keeps filming.

Today, case 29 of ej0 renders the cancel button through dj.t. It passes a click lambda that sets confirmLeave to FALSE, and a label of LabelLambda.Fixed(R.string.common_cancel). Going by the task, the confirm button in the same dialog uses ActionMenuCallback. The two buttons therefore take their text from different mechanisms. I want to swap only the label argument to new ActionMenuCallback((byte) 6). The click lambda, the null/false arguments, composer, 0 and 510 all stay as they are. I could keep LabelLambda.Fixed and point it at another resource, but that leaves the inconsistency in place. Once the label changes, the R import is unused and goes.

I still need to check that ActionMenuCallback has a case for byte 6 that yields "Annuler", and to add one if it is missing. A test should confirm that the dialog shows "Annuler" next to the confirm label. Tapping it must clear confirmLeave and leave the camera running.